The shared products-selection view method, showProductsSelection, is declared inconsistently across views. Some take a non-null title, and some take a nullable filter. Callers need to open product selection without a title, while the filter should always be present. All views should agree on one signature so the shared contract compiles everywhere.

In the Secure3dView state class, showProductsSelection and its ShowProductsSelectionCommand take title as a non-null String, a non-null BaseProductsFilter, and a nullable Int limit. The command uses SkipStrategy, so it is applied only to currently attached views and never replayed. The problem is that the method's parameter types differ from view to view. Elsewhere, HistoryView, TransferWebView and StartActivityView already take a nullable title but a nullable filter, while StatementView and NbrbRatesView take a non-null title. A caller probably cannot reach all of these through one base interface, and it cannot pass a missing title.

The agreed contract is a nullable title and a non-null filter. Here that means only the title changes to String? on both the override and the command constructor. The filter and limit stay as they are, and the command just forwards the nullable value. Widening title is better than forcing callers to pass an empty string, because then the view decides what a missing title means. The Secure3dView interface declaration and its implementations probably need the same nullable title. They may also need to handle a null title when they show the selection. A compile check across all the state classes is the main test. Beyond that, a test should confirm that a null title reaches an attached view unchanged and that nothing is replayed for views that attach later.